If the home screen stops before its player service connection comes through, the bind made on start is never undone. The service connection leaks, and the bound service can stay alive. Every bind made on start should be released on stop, whether or not the connection was established.

Right now onStart calls bindService with BIND_AUTO_CREATE and ignores the result. onStop unbinds only when serviceBound is true. That flag is probably set by NHomeServiceConnection once onServiceConnected fires. The connection callback arrives asynchronously, so a quick start-then-stop can reach onStop while serviceBound is still false. The unbind is then skipped and the binding stays registered. The next onStart binds again, and the connections pile up. Gating on serviceBound conflates "connected" with "bind requested".

I'll keep a separate bindRequested field holding the boolean that bindService returns. onStop then unbinds exactly when a bind actually took effect, and clears both flags. If bindService returns false, nothing is unbound, which avoids an IllegalArgumentException. I'm leaving serviceBound alone because other code probably uses it to mean a usable playerService. A test should stop the activity before the connection callback runs and check that unbindService is still called once. It should also check that a later start/stop cycle does not unbind twice.